In the all-pass dialog, the field that holds the "allpassdialog" background texture is named as if it held the level-fail image. Readers are misled into thinking the dialog draws a failure screen. The field should be named for what it actually holds, with no change in behaviour.

Right now AllPassDialog stores the region it gets from TextureMgr under the key "allpassdialog" in a private field called levelfailTex. drawBackground then draws that region at natural size at getX(), getY(), after the base background. The name probably comes from copying a fail dialog, and it no longer matches what the field holds. Anyone looking for the fail artwork could end up editing this class by mistake. I'm renaming it to allPassTex. This is part of a wider sweep that also gives meaningful names to the hit counters in HeroActor, the channel variable in ApplicationInfoUtil, and the shadowing local in WormActor.

The field is private, so only the constructor assignment and the batch.draw call use it, and nothing outside the class needs to change. The texture key, the ad buttons and the draw order all stay the same. Since behaviour is unchanged, no new test is needed beyond the class compiling and the dialog still showing the all-pass image.